In the same-odds match list, when a fresh load (loadMore == 0) fails, the list's paging position is already lost. The list still shows the old rows, but a later pull-up or pull-down then requests the wrong pages. Paging state should only reset once a fresh load has succeeded, so a failed refresh leaves paging consistent with what is on screen. A good refresh should also allow upward loading again.

Today the else branch sets pageOffset to 0 and upIndex to -1 as soon as loadMore == 0, before calling ApiRequests.getOddsList. The offset is loadMore == -1 ? upIndex : pageOffset. The reset makes a fresh load ask for offset 0, but the old state is gone even if the request errors or returns a non-"0" code. dataList and the adapter are only cleared on success, so the user keeps seeing the old rows while pageOffset and upIndex describe a fresh list. I'll compute the offset inline instead: upIndex for an upward pull, 0 for a fresh load, pageOffset otherwise. The reset moves into the success branch next to the beginOffset/endOffset assignment and dataList.clear(). That way the request still starts at 0 without touching state up front.

In that success branch I'll also set hasMoreUp = true. A fresh list should allow pulling upward again even if an earlier session used it up. hasMoreData = false stays as it is. A test should cover two cases. First, a failed fresh load leaves pageOffset and upIndex unchanged, so the next load-more continues from the old position. Second, a successful fresh load requests offset 0 and then resets all three fields. The callback should probably also be checked for a stale loadMore value when requests overlap.